In the prop shop list, if a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Responses are also handled by checking the current page counter rather than the page the request asked for. A late first-page reply can be treated as a load-more, or a page-two reply as a refresh. Loading should stay consistent when requests fail or arrive out of order.

Right now the load-more listener calls initData(++page), and onResult checks the page field, not the tmp argument the request was sent with. If the user refreshes while a load-more is in flight, page may already be reset to 1 when the page-2 reply arrives. That reply would then refresh the adapter and call setAdapters. The reverse mix-up can happen too. And when the code is not 200, nothing rolls the counter back, so the page that failed is never fetched again.

I'll branch on tmp == 1 for refresh versus loadMore, because tmp is the page the request actually asked for. On a non-200 reply I decrement page, but only when tmp > 1 and page == tmp. The page == tmp guard keeps me from undoing a refresh or a later increment that happened in the meantime. Page 1 is never decremented. Failures that never reach onResult probably need a separate look. A test should check that a failed page-2 reply leaves page at 1, and that a stale reply is routed by tmp.